Two local variables in the form configuration class have names that misstate what they hold. In the form lookup, the result of OldHouseSurveyDetailFormConfig's getFormInfo is stored in a variable named like the config object itself, not the FormInfo it returns. In the water-pipe form FORM_WATPIPE_INFO1, the list of ProvinceBean items passed to the "province" widget is called cityList, even though the form also has a separate "city" element. Rename both so readers aren't misled. Behaviour must stay exactly the same: same lookups, same data, same widget setup.

Right now the lookup method creates an OldHouseSurveyDetailFormConfig, calls getFormInfo(key), and stores the result in oldHouseSurveyDetailFormConfig. That name reads like the config instance, not a FormInfo. The check just above returns oldHouseNewFormInfo, so the "...FormInfo" suffix is the pattern nearby. I'll rename this one to oldHouseSurveyDetailFormInfo. The null check and early return stay as they are, and only the name changes.

The second spot is in the FORM_WATPIPE_INFO1 builder. A raw List is read from AgDictRepository().getDicItemFromLocal(ProvinceBean.class) and passed via initData to the "province" NEW_CHECK_BOX, whose relativeElements points to "city". Calling that list cityList is actively confusing. The form has a "city" element that gets no inline list here, probably filled through the relative-element chain instead. A reader could easily assume the city data is being put into the province widget. Renaming it to provinceList matches the ProvinceBean type and the widget it feeds. I'm keeping the raw List type and leaving the comment about reading from local storage on every call unchanged. Generifying it or caching the read would be a separate change and is out of scope for a pure rename.

Both variables are method locals, so nothing outside the method can refer to them. Inside each method I need to update every use. For the form info that means the declaration, the null check and the return. For the list it means the declaration and the one initData argument. The file is very large, and other methods may declare their own cityList or similar locals. I'll check those separately and not touch them, because only these two sites are the goal. There is no reflection or string-based access to local names in Java, so the rename cannot change runtime behaviour.

No new test logic is really needed. The best check is that the project compiles and existing behaviour holds. getFormInfo with a key handled by OldHouseSurveyDetailFormConfig should still return that form, and the early-return order should be unchanged. FORM_WATPIPE_INFO1's province widget should still receive the ProvinceBean items from local storage, with "city" as its relative element. If a test already covers these form lookups, running it confirms the rename didn't affect anything.